The public screen's view model no longer builds against the renamed collaborators. The image browser dependency now has a different type, and the timeline and hot-blog list view models take differently named constructor parameters. The tab state is also private, so the screen cannot observe which tab is shown or switch between the timeline and the hot blogs in a way that changes the data source behind it. I want the view model to compile against the current APIs and to let the UI read and change the selected tab, with the active source following that choice.

Right now `PublicViewModel` imports `ImageBrowserDataSource` and takes it as a constructor parameter. It builds `ElvoVoViewModel` with named arguments `context`, `sessionManager`, `currentUserDataSource`, `useTimeline` and `hasBadgeUnread`. It builds `app.blog.comments.BlogListViewModel` with `useHotBlogsAndOthers`, `blogDataSource` and `currentUserDataSource`. Those names and types have moved on elsewhere in the project, which is part of a wider rename of parameters and packages, so this file breaks. I'll switch the dependency to `ImageBrowserState`, keeping the field name `imageBrowserDataSource` so the rest of the class is untouched. I'll pass the same values under the new names: `appContext`, `sessionMgr`, `userDataSource`, `onlyFollowed`, `withDetail`, and `ownsBlogs`, `blogRepository`. I still need to check that `withDetail` really means what the badge-count expression fed into `hasBadgeUnread`, and that `ownsBlogs = true` means the hot-blogs mode. Otherwise the code compiles but behaves differently.

The `selectedTab` `MutableStateFlow` is private and nothing outside can change it. I'll expose it read-only as a `StateFlow<Int>` and add one entry point that sets the tab and updates `currentSource` in the same call. Letting the UI write the flow directly would leave `currentSource` stale, and a separate collector that syncs the two would open a window where they disagree. Index 1 maps to `hotBlogsSource`. Every other value, not just 0, falls back to `timelineSource`. That is a deliberate default, and I'll document it as tab 0 timeline, tab 1 hot blogs. I should probably confirm that `currentSource`, `hotBlogsSource` and `timelineSource` exist with a settable `currentSource`.

Tests should pin down three things. Selecting 1 emits 1 and points `currentSource` at the hot-blogs source. Selecting 0 afterwards restores the timeline. An out-of-range index still selects the timeline source.